One config test checks two interstitial caps together: the global interval and the per-placement interval. It sleeps on the wall clock twice and its name does not match what it checks. It should pin down only the per-placement cap, be quicker and be less sensitive to timing.

Right now the test pushes `yl_inter_interval` of 1 through `Reported.cloud` and sleeps 1100 ms. It then expects `bridge.canShowInterstitial()` to allow once and then refuse, along with `GameSDK.canShowInterstitial()`. It sleeps another 1100 ms and expects an allow. Only after all that does it move on to `yl_inter_place_interval` of 60 with a tagged placement. The global part costs over two seconds of real sleeping. It also depends on a one-second window holding on a loaded machine, and the method name only describes the global behaviour. Shrinking the sleeps would not help. The cap probably measures real time, so idling the looper would not move it either.

I am dropping the global-interval half and renaming the method after what remains. The test should still show that the first `GameSDK.canShowInterstitial("p_" + tag)` is allowed and an immediate second one is refused. I still need to check two things. First, whether a global interval left over from earlier cloud config could refuse that first call. Second, whether the global cap stays tested somewhere else.